In user search, each result row should make clear whom it is for and where I stand with that person. Today the row with the add-friend button can squeeze the person's name out entirely, so I see a button but not whose row it is. People who are already my friends are labelled as if I had only sent them a request. I want every row to show the name in full width beside its action. A friend should read as a friend, and someone I have already asked should still read as request sent.

Right now ResultRow puts a GlassPrimaryButton next to the name when the user can be added. In every other case it shows a secondary Text with search_request_sent. The button is given no width modifier, and the comment I am about to write says it fills whatever width it is offered. So in the row it takes the space the name needs, and the name can be laid out at zero width. The else branch never checks whether the person is a friend. A friend therefore looks exactly like someone with a pending request.

For the layout, I want the button to size to its own content and leave the rest of the row to the name. Modifier.width(IntrinsicSize.Max) does that without touching GlassPrimaryButton itself, which is probably used elsewhere where filling the width is wanted. For the label, the row already has user.isFriend to branch on. So the else text becomes search_is_friend for friends and search_request_sent otherwise. The add button still appears only for users who are neither friends nor already requested, which is the existing condition. That string resource has to exist in every locale the app ships.

The test needs a fixture covering all three states under one query. I keep Olivia as addable and Oliver with my pending request, and add Olga, whom the stub makes Nora's friend through chats.befriend. signUp's return value has to be captured for that. Searching "ol" matches all three, where "oli" would miss Olga.

For each name, the test waits for the text and asserts that its semantics node has a width greater than zero. That pins the squeeze bug directly, not just the presence of the text. It checks that exactly one request has been sent so far, and that the is-friend label exists. Then it goes on to click the single add button and send the message as before. The click only works if Olivia's is the only row offering add, so this also confirms that neither Oliver nor Olga gets a button.